The splash presenter's method for storing which device type the user confirmed is called setState, a vague name that hides what it records. Callers and readers have to dig to learn it stores the device choice that checkSetup later reads. The name should state its purpose plainly.

Today setState(int state) on the splash presenter only forwards its argument to store.setDeviceChosen, and checkSetup switches on store.getDeviceChosen, acting on 0 and 1. The method has nothing to do with general presenter state, so the name misleads. The interface even declares the parameter as a bare i. Naming the method and its parameter after the stored value, setDeviceChosen(int deviceChosen), matches the store's own setter and getter. It makes the link to checkSetup obvious without a comment. Behaviour stays exactly the same, and the values 0 and 1 pass through unchanged.

The rename has to reach the SplashPresenter interface, the implementation, and every caller. ConfirmClickListener calls it for options 0 and 1, and its class doc mentions setState. The comment in checkSetup that refers to setState needs the same update. Other implementations or mocks of SplashPresenter probably exist and still need a look, or compilation breaks. A test should confirm that calling setDeviceChosen with 0 or 1 makes the store report that same value.